The machine fixtures are tied to fixed calendar dates, some in 2024, while the screens filter by windows relative to today: yesterday, last month, the last ten months, the range 全部 shows. As time passes, machines drift out of those windows and the expected counts stop matching. I want the machine records placed relative to today, spread so every window still holds something to count. The record fragment's 上月 expectations must then stay correct on any day of any month.

The 上月 test in RecordFragmentTest assumes nine E machines were activated by the end of last month. It adds one for WSN0000003 (28 days ago) up to the 28th and one for E0003 (yesterday) on the 1st. For the activity rate it counts seven machines activated before last month, plus two that are 60 days old when they fall before last month's first day. Those fixed baselines only hold while the 2024 dates keep their place relative to today, and that is why the fixtures are moving to relative days.

Once the machines are relative, the end-of-last-month set becomes eight machines that are 34 days old or more. A 34-day-old activation always comes before this month's first day, because no month is longer than 31 days. WSN0000003 still counts up to the 28th. On the 1st, yesterday's E0003 and M400000009 both count, so that term becomes two. The 22800 trade total stays the same and is divided by this count.

For the rate's denominator, the fixed part is five machines: M400000001, M400000002, M400000010, E0001 and E0002. M400000007 (34 days ago), WSN0000005 (38) and WSN0000001 (60) count only when their date falls before last month's first day, so I keep the IntStream filter over those three ages. I update the comments to name the machines, since the counts no longer explain themselves.

The new M400000009 activation also changes the yesterday, seven-day and last-month counts in the partner, tool-analysis, results-summary and machine-statistics tests. MachineListTest's bound and reached times become relative too. A test should pin the exact rate strings across day-of-month edges: the 1st, the 28th and later.